The list screens, their adapter and the resource helper each hard-code raw numbers and strings. Beverage types appear as 0 to 3 with -1 meaning "no filter". The foreign-producer check is locale option 2 with the attribute key "countystate". Flag lookup matches country names written out by hand. Readers have to know what each number means, and any change to a value has to be made in every copy. I want these values defined once, under readable names, and used everywhere. Behaviour must not change: the same icons, flags, filters and null handling as today.

In the resource helper, the type icon is chosen by a switch on b.type with cases 0 to 3 (cask, keg, cider, perry), and anything else falls back to the cask icon. getForeignDrawableID lowercases and trims the country, then compares it with literal names such as "belgium" and "czech republic"; a name it does not list gives 0. The attribute normaliser opens with an `if (res == null) res = null` branch that does nothing. The session builder stores the new RaterSessionJSON in a local only to return it. BeerList and BrewerList repeat the 0 to 3 / -1 mapping in getBeverageTypeFromFilter, and BeerListAdapter tests locale option 2 and the key "countystate".

I will switch every one of these over to shared named constants: the type values and an unknown value on Beverage, the foreign-locale option and county attribute key on Producer, and location name constants for the flag lookup. Adding an enum would be cleaner in theory, but b.type is an int that the loader and the filters both use, so static int constants are the smaller change. They must be compile-time constants so the switch cases still compile. Their values must match the old literals exactly: ALE 0 through PERRY 3, UNKNOWN -1. The location strings must stay lowercase, because the input is lowercased before it is compared. I should check that the new constants are declared with those values.

The null branch can go. For a null input, STR_UNDEF.equals(null) and STR_BLANK.equals(null) are both false, so res stays null and the result is the same. In the list screens I will also change the sort handlers to post plain Runnables rather than Thread objects that were never started; getListView().post ran them on the UI thread anyway. The null check on m_ProgressDialog in BrewerList's else branch also comes out. I still need to check that m_ProgressDialog cannot be null when that branch runs.

Tests should pin the type-to-icon mapping for 0 to 3, plus an out-of-range type falling back to cask. They should check that " USA " still gives flag_us and that an unlisted or null country gives 0. They should check that null, "-" and "" normalise to null while " - " is kept. They should also check that FILTER_FOREIGN still maps to the keg value and FILTER_ALL to -1.